The geo model store looks up stored rows by LbsId through opaque query-builder calls with unreadable method names and a hand-built "=?" condition object. Two methods each spell the same lookup differently, and the geofence service has its own copy too. Nobody can tell at a glance what these queries do. The lookups should read as plain "rows where LbsId equals this id" queries, with the same results as now, so the store can be maintained and reviewed.

Right now, for each unique LbsId, both methods build a query from geoModelDao.queryBuilder(). They wrap a condition object around Properties.LbsId with an "=?" operator and the id, then call two cryptically named methods to get a list. One method chains the condition directly. The other pushes it into an internal field of the builder with an empty extra-conditions array. Both are meant to produce the same equality query, but the forms differ and the names say nothing. Where the query builder exposes readable where/build/list calls and property eq(), I'd rather use those. Writing the condition through the property keeps the column and operator tied together, instead of a raw "=?" string.

I'll replace both lookups with queryBuilder().where(Properties.LbsId.eq(num)).build().list() and drop the two app.ui imports. The loops that follow stay untouched. The first still sets the trigger time on each matching row. The second still checks list.size() > 0 before copying the stored row's time onto the passed models. The geofence service gets the same treatment for its LocationId lookup, and other callers probably need a look as well. A test should pin down that an id with no stored rows yields an empty list. It should also check that only rows with a matching LbsId are returned and updated.